The search screen's Zhuyin keyboard has no test of its bottom row. Nothing checks that the last row is fully on screen, or that its keys build a syllable in the input preview. Nothing checks that the delete button can be reached from the keys above it and removes a symbol. The preview must also sit below the keyboard-choice buttons rather than overlap them. On a TV, a key pushed off screen or a focus dead end cannot be worked around. So these behaviours need a regression test that fails if a layout or focus change breaks them.

The test class already drives the search screen with key presses through ScreenDriver. It has helpers like pressKey, which picks a keyboard position, and constants for the full keyboard's letters and its six columns. Every existing scenario uses the full keyboard, so nothing covers the Zhuyin layout. That layout has a seventh and last row. Its first key, ㄢ, is at adapter position 36, and I'll give that a named constant so the intent is clear. The last-row keys are the ones most likely to be cut off at the bottom, and the preview line above the keys could drift up over the keyboard-choice buttons. Neither problem shows up in the full-keyboard tests.

To reach Zhuyin I'll walk focus the way a user would. I press DPAD_DOWN from the search field until the full-keyboard button has focus, then DPAD_RIGHT. The loop is capped at five presses so a broken focus path fails the assertion instead of hanging. Next I press position 0 and then ZHUYIN_AN. I wait until tv_zhuyin_input_preview reads "ㄅㄢ", which proves a first-row key and a last-row key both compose.

For the on-screen checks I compare screen coordinates rather than view bounds inside a parent. A small helper returns a view's bottom edge from getLocationOnScreen plus its height. I assert that the ㄢ item view and the btn_backspace view both end at or above the decor view's height. I also assert that the preview's top is at or below the bottom of the Zhuyin keyboard button. The item view comes from findViewHolderForAdapterPosition. That works because I just pressed that key, so its holder should be bound.

The focus edge case is the last key of the sixth row, ㄡ at ZHUYIN_AN - 1. The row below has fewer keys, so it has no key directly underneath. Pressing DOWN there should land on the delete button instead of doing nothing or jumping somewhere odd. I focus it with focusKey, press DOWN, and assert delete has focus. Then DPAD_CENTER should remove one symbol, so the preview goes back to "ㄅ". The test uses existing helpers, the new constant and the one new bottomOnScreen helper, plus View and TextView imports. It pins down composition, visibility, preview placement, the focus path down to delete, and delete's effect.